The station list fragments and the shared list adapter pass around bare numbers and literal strings: arithmetic like 111+2, the "darkorlight" argument key, and theme values 1 and 2. Nobody can tell what these mean, and nothing keeps the fragments and the adapter's switch in agreement. Give these codes meaningful names.

FragmentFav stores its theme under the literal key "darkorlight" in newInstance and calls setWhich(111+2) in onCreate. That value is 113, and RecyclerViewAdapter maps 113 to the favourites view holder with the long-click listener. The other fragments do the same with 111, 111+1, 114, 115, 116 and 111+5. The same key is read back in FragmentWithOwn.setTheme, and theme 2 selects the black arrow in TextItemViewHolder. Because each code is written out in several files, a typo in one of them would quietly choose the wrong holder.

I'll put named compile-time constants in the shared Conss class, so the adapter's switch can still use them as case labels. FragmentFav then uses the DARKORLIGHT key and CHOOSE_FAV_ST, whose value must still be 113. The other fragments, the adapter cases, setTheme's dark-theme fallback of 1 and the light-theme check of 2 all move to the same constants. Nothing should behave differently. A test should check that each fragment still gets the view holder it got before.